The Google sign-in screen in GoogleTokenActivity relaunches the Google account picker every time the activity starts again. That happens when the picker returns, when the user leaves and comes back, or after a rotation. Sign-in should launch only once per flow, so users are not prompted repeatedly or kept from getting their token.

Right now onStart reads signInClient!!.signInIntent and launches it. onStart runs on every transition to visible, not just the first. When the Google picker activity finishes and we come back, onStart fires again and a second sign-in starts. The same thing happens after the user switches apps or the activity is recreated on a configuration change. That causes loops or duplicate pickers, and it can disrupt delivery of the result we are waiting for.

I want a boolean guard. onStart returns early once sign-in has begun and sets the flag before launching. I could move the launch into onCreate, but recreation after rotation runs onCreate again and would still relaunch. So I also persist the flag in onSaveInstanceState and restore it from savedInstanceState in onCreate, which runs before onStart. The key goes into the companion next to DEFAULT_CODE. A test should check that stop/start and recreation with saved state do not fire the sign-in intent a second time, while a fresh launch fires it exactly once.